Several methods in this class reach into Room and Material through unclear short names such as `p_2.a`, `n`, `b0_2` with fields `a`, `b` and `c`, and `z_2.e`. This makes the preference lookup in `getLongValue` and the bottom-sheet inset handling in `onApplyInsets` hard to read and easy to break. They should call the libraries' documented public APIs by their real names, so the code reads plainly and stays correct across library updates. Behaviour should not change.

Today `getLongValue` builds its query with `androidx.room.p_2.a(1, sql)` and binds the key with `query.n(1, key)`. `onApplyInsets` casts `second` to `material.internal.b0_2`, reads its fields `a`, `b` and `c`, and checks layout direction with `z_2.e(view)`. Those names say nothing about what they do. The surrounding code already makes the meaning clear: the comment says one parameter is bound at index 1, and the padding code adds the bottom inset to one field and treats the other two as start and end.

I am moving each call onto the named API. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`; the SQL now comes first and the argument count second. The bind becomes `bindString(1, key)`. The padding object becomes `ViewUtils.RelativePadding`, with `a` read as `start`, `b` as `end` and `c` as `bottom`. The direction check becomes `ViewUtils.isLayoutRtl(view)`. Getting the argument order and the field mapping right is the whole risk here. A wrong field would quietly pad the wrong edge.

`key` is nullable, but I only rename the bind. The `getTagsForWorkSpecId` method in another class picks `bindNull` when its value is null, so how a null key is bound here still needs a look. The same renaming is going on across other files, in `getTagsForWorkSpecId` and in the state handling around `updateState`. Tests should check that `getLongValue` sends the same SQL with the key at index 1. They should also check that `onApplyInsets` produces the same bottom, start and end padding as before in both LTR and RTL layouts.